When a verification request in VerityActivity succeeds, it opens the form result screen with a bare number, 2, for the action type. The form screens pick the result page's mode with these literals. A typo or a reordering can quietly show the wrong outcome page, so the verification screen should name the "check" result type clearly.

At the moment VerityActivity navigates through ARouter to the form result route and passes the action as withInt("EXTRA_ACTION", 2). The sibling forms do the same with 0 for the public-praise or hospital flow and 1 for the plan flow. Nothing ties these numbers to what the result activity expects. The meaning lives only in the result screen's own handling, so the callers and the receiver can drift apart without any warning.

The receiver already owns the mapping, so I prefer FormResultActivity's named constants, here TYPE_CHECK, over a new enum or a shared constants file. I import com.talvania.main.form.FormResultActivity and swap the literal. I still need to confirm that TYPE_CHECK equals 2, so the behaviour stays the same. GetPlanActivity and PublicPraiseActivity get the matching change to TYPE_PLAN and TYPE_HOSPITAL. A test should check that a successful submit still delivers EXTRA_ACTION with the same integer value to the result screen.